The activities all keep a reference to the same `Preferences` singleton, but each one names that field differently: `userPrefs` in the settings screen, `sessionManager` in the message and mobile screens, `userSession` in history and favorites, and `authStore` in the record screen. Someone reading or grepping across activities has to work out every time that these are the same object read through `getAuth()` and written through `setUser(...)`. I'd like a single consistent field name for this reference across the activities. Behaviour should not change at all: the same headers get sent and the same data gets stored.

In this activity `initViews()` assigns `Preferences.getInstance(activity)` to a field called `userPrefs`. Every later use goes through that name. The Authorization fallback before the PUT and the POST checks `application.getMemberInfo().getAuth()` first and falls back to `userPrefs.getAuth()`. The success handler calls `userPrefs.setUser(data.toString())` after re-inserting the auth token. The two logout-style paths call `userPrefs.setUser("")` and then install an empty `UserInfo`. The other activities hold the same singleton under `sessionManager`, `userSession` or `authStore`. The names suggest different objects or roles when there is only one, and that is the whole problem.

I'm picking `prefs` because it is short, neutral, and matches the type name `Preferences` without implying a session or auth-only role. I'd rather not use `sessionManager` or `authStore` for everything, because the object also stores the whole user JSON, so those names would be misleading. Renaming the type or adding a shared base activity would go further than the goal, which is only consistency.

I'm renaming the declaration, the assignment in `initViews()`, both `getAuth()` fallbacks, and all three `setUser` calls in this file. I'll do the same in MobileActivity, HistoryActivity, FavorActivity, MessageActivity, RecordActivity and MessageInfoActivity. In RecordActivity the trailing comment on the field stays. Any other activity using one of the old names probably needs the same treatment, and I still need to search for that. The names are private fields, so nothing outside each class should reference them. A missed usage inside a class would fail to compile, so partial renames can't slip through silently.

Ordering stays as it is. In particular, clearing the stored user before `refreshUi()` keeps its place, and the comment about that ordering still holds. No new test is really needed beyond a successful build. If there is coverage, it should pin down that the fallback header still comes from the stored auth when the in-memory member has none, and that logout still leaves the stored user empty.